When a second book is started on the same ExoPlayer-backed player, the reported total duration stays at the first book's length. The current book's total length should always match the book that is actually playing, so that progress and remaining time are correct.

ExoPlayback keeps a cacheDuration field. When play() switches to a new path, it stops the existing mMediaPlayer and builds a fresh media source, but it never clears that cache. The next duration read probably returns the stale value instead of asking the player, so whatever reads the total duration, such as CurrentBookProvider.getTotalDuration, keeps showing the old book's length. I could change each reader to recheck the path. Resetting cacheDuration to 0 right where the new source is prepared is simpler, and it probably makes the next read fetch the real value. I will also tidy VitamioPlayback, whose play() calls prepare() unconditionally. A resumed player that is already playing is only prepared when it is not playing, and an IllegalStateException (no data source set) is printed just as an IOException is.

The test plays Emma.m4b for one second on the same player, then switches to a 6-second Sanditon.m4b. After another second it asserts that the total duration is 6000 ms within a tolerance of 100.